The joystick, stick-deadzone, trigger and window-setup code in the fullscreen activity is cluttered with conversions that do nothing: Float values go to Double and back, an `if` returns literal true or false, a constant is copied into an uppercase local, and window locals restate what the activity already provides. The noise makes this input-handling code hard to read and review. I want it simplified so it reads clearly, with no change in behaviour. On-screen joystick movement, deadzone zeroing, the LT/RT press and release thresholds, Google Play Games detection and system-bar hiding must all work exactly as they do now.

The touch-joystick handler measures the finger's distance from the joystick centre. It takes each Float offset, converts it to Double, squares it with pow(2.0), turns it back into Float, and passes the sum to sqrt. Outside the radius, the head position uses abs on an expression already typed Float, wrapped in a Double-then-Float round trip. The radial deadzone takes the squared length, converts it to Double, takes the root and converts back. It then copies `deadzone` into an uppercase local `DEADZONE` that is only compared once. The trigger checks convert LTValue and RTValue to Double just to compare them with 0.5.

None of this has a functional reason. Kotlin's math library has Float overloads of sqrt and of pow with an Int exponent, and both compute through Double internally and return Float. So calling them on Float directly gives the same values as the hand-written round trips. A Float-to-Double-to-Float round trip is exact, so I can drop the one inside abs with no effect. Comparing against 0.5f instead of 0.5 is also exact, because 0.5 has an exact Float form. The strict greater-than and less-than checks keep the existing behaviour that exactly 0.5 changes nothing.

In the distance expression, `binding.imageJoystick.width / 2` is still integer division, and the result is added to Float terms. The whole operand therefore stays Float, and Float.pow(2) resolves. I am not changing that integer halving. It is existing behaviour, and this task is meant to preserve behaviour. The theta branch keeps its `cos(theta.toDouble()).toFloat()` form, so only the redundant outer conversion goes.

`isGooglePlayGames` stores the package manager in a local and then returns true or false from an `if` on hasSystemFeature. That collapses to an expression-bodied getter returning the feature check directly. In hideSystemUI, a local `window` shadows the activity's own window property, and a typed `decorView: View` local is used once. I will pass `window` and `window.decorView` straight to WindowInsetsControllerCompat. The earlier `getWindow().getAttributes()` call for the cutout mode refers to the same window, so I can leave it alone. Once the local is gone, the explicit `View` type annotation no longer uses that import. I still need to check whether `View` is referenced anywhere else in the file before deciding whether the import should be removed to avoid an unused-import warning.

I am choosing direct Float overloads rather than moving everything to Double. The surrounding fields are Float: view coordinates, axis values, and the `inputX` and `inputY` assignments to 0.0f. Staying in Float removes the conversions instead of shifting them somewhere else. I also considered keeping `DEADZONE` as a named constant. But it is just a renamed parameter, and its uppercase name wrongly suggests a compile-time constant, so comparing against `deadzone` is clearer.

For testing, the deadzone case the comment describes should hold: with deadzone 0.2, input (0.1, 0.15) has length about 0.18 and is zeroed, while a vector longer than 0.2 passes through. Triggers should press above 0.5, release below 0.5, and do nothing at exactly 0.5, with one down and one up per press. The joystick head should follow the finger inside the radius and stay on the rim outside it, including at pX of zero. The Google Play Games check should return whatever hasSystemFeature reports. On-device, the system bars and cutout should still hide as before.